SingleGiftSelectCheckBox still relies on the screen-width helper in DensityUtils, while the codebase is moving its utility classes to new names. The gift selector should build on the current display helper so it stays consistent and keeps compiling as the old class goes away.

In buildCells, SingleGiftSelectCheckBox calls DensityUtils.getScreenWidth(getContext()) and discards the result, then sets horizontal orientation. The project is renaming utility classes across many files. SubmitInfoActivity moves from DensityUtils to DisplayUtils, while the IM chat activities move to DensityUtil. For this file I want the screen-width lookup to come from DisplayUtils. I still need to confirm that DisplayUtils exposes getScreenWidth(Context) with the same behaviour.

I am keeping the change to the import and the single call site. The return value is ignored, so I could drop the call entirely. I leave it alone instead, to keep this a pure rename and avoid changing behaviour. The early return for a null or empty list and the existing child views are untouched. Nothing needs a new test. A build confirming the class resolves is the main check, plus a quick look that the cells still lay out horizontally.